Archived tasks come back from the archive incomplete. Their description and number of steps are lost, so anything that reads an archived task sees no description and a step count of zero. Archiving also breaks if a task has no start or completion date. An archived task should read back with the same description and step count it was stored with, and archiving should accept tasks with missing dates.

When a task is stored, JcrTaskArchive writes STATE, the start and completion dates, CURRENT_STEP_NR, NR_OF_STEPS, OWNING_USER and FAILURE_COUNT onto the task node. The dates are converted by calling toGregorianCalendar() directly, so a task without one of them fails with a null pointer. The description is never written. On the read side, the owner, current step number and failure count are restored, but NR_OF_STEPS is not read back even though it is stored, and there is no description to read. With the archived task now a TaskWithSteps, where getNrSteps() and getDescription() are part of the contract, those gaps show up to callers.

My plan is to store the description in a new DESCRIPTION property, guard both date conversions so a null date is passed on as null, and on reading set nrSteps with getIntegerProperty and the description with getOptionalProperty. The description has to be optional because tasks archived earlier have no such property. The comment saying task dates are required no longer holds and should be rewritten. I still need to check that setting a JCR property to null behaves as I expect, which I believe removes it, and that the date reader handles a missing property. Tests should store and reload a task with a description and a non-zero step count, reload an older node that has no description, and archive a task with null dates.